On the home screen, the search, setting and house icons in the title row do nothing when tapped. Users expect them to open the search list, the Setting screen and the house calculation screen. Without them, those screens cannot be reached from the home screen's title row.

Right now onCreate of Civil_Calculations_PRO sets up the ViewPager2 with ConverterPagerAdapter and a listener on R.id.language. The views R.id.search, R.id.setting and R.id.house get no click listener, so tapping them does nothing. I want each one to start its own activity: Search_Activity, Setting and House_Calc from the House_Calculation package. That class needs a new import.

I could write three separate anonymous listeners, as the language button has. Instead I'll use one View.OnClickListener that picks the target class from v.getId() and calls startActivity once. Anything that is not search or setting falls through to House_Calc. That is fine as long as only these three ids are given this listener. A test should start the home screen, click each title-row id, and check which activity is started. It should also follow into the search list, whose row mappings are being fixed alongside this, and confirm that those rows open the right screens.